The shutter holder and its presenters carry method names that say the wrong thing. `isShutterEnabled` reports whether the button is up-clickable. `getShutterTime` returns the last recorded style id. `getShutterSize` returns the first orientation pair. `updateShutter` and `setShutterMode` resume or start recording rather than updating a view or setting a mode. Comments have had to be added just to warn readers about these mismatches. The methods should be renamed so that each name states what it returns or does, and every caller should use the new names. Behaviour must not change.

Right now the holder's methods pass straight through to the presenter under names that disagree with both layers. `isShutterEnabled` calls `isButtonPressed`, which actually reads `shutterButton.isUpClickable()`. `getShutterTime` calls `getRecordTime`, which returns `recordState.getLastStyleId()`. `getShutterSize` calls `getRecordRange`, which returns `recordState.getFirstOrientation()`. `updateShutter` calls `resetRecordState`, which calls `shutterButton.resumeRecord()`. `setShutterMode(duration)` calls `resetRecordStateOnEvent`. In the setting-shutter subclass, that method starts a long video plus its timer from state 0 and otherwise defers to the parent, which resumes. The doc comments exist only to flag these mismatches. The real fix is to name each method after the value or action it already has, and then delete the warnings.

I rename through the whole chain so that holder, base presenter and setting presenter all match. The names I choose are `isShutterUpClickable`, `getLastStyleId`, `getFirstOrientation`, `resumeRecord` and `startOrResumeRecord`. I do not add a holder-side alias. The subclass overrides of `resumeRecord` and `startOrResumeRecord` must keep their `super` calls lined up, or the build will fail, since both carry `@Override`. The setting presenter's `startVideoRecording` actually pauses, as its own comment says, so it becomes `pauseVideoRecording`. On the Kotlin side, the controllers use property syntax such as `panel.shutterTime` and `panel?.isShutterEnabled`, so those turn into `lastStyleId` and `isShutterUpClickable`. Other shutter-controller calls, like `enableSettingShutter` and `updateSettingShutter`, get renamed as well. Their implementations need a look in the files I haven't touched yet.

The main risk is missing a caller. Kotlin property access to Java getters compiles only when the names match, so a clean build catches most misses. Any reflective or string-based use still needs a search. A test should confirm that the renamed methods return the same values as before. That covers the up-clickable result, the style id and the orientation pair. It should also check that `startOrResumeRecord` still starts a long video when the state is 0 and resumes otherwise.